When several coach marks are shown in a row, a coach mark shows the subtitle left over from the one before it, not its own. Each coach mark should show the subtitle from its own configuration, so users don't see hints with mismatched or stale secondary text.

In the loop over `keys` in `CoachMarkManager`, I look up each key's `CoachMarkConfig` through `CoachMarkConfigs.configFor(key)` and copy its values into the manager's fields: `identifier`, `delayMs`, `text`, `viewId`, `prefKey`, `maxShowCount` and others. `subtitle` is never copied, and a comment even admits that the value from the previous show is used. Whatever subtitle was last set stays, so every mark after the first inherits it. That includes a mark whose config probably has no subtitle at all.

The fix is to assign `subtitle = config.subtitle` next to the other fields, before the anchor lookup. That way every field comes from the current key, and I replace the stale comment with one saying so. I could instead clear `subtitle` at the end of each show, but that leaves the field tied to show order rather than to the config. I still need to check how the display code handles a null or empty subtitle, because those values will now pass through as they are. A test should show two keys in sequence, where the first has a subtitle and the second has a different one or none. It should check that the second mark shows exactly its own config's subtitle.